The name-analysis detail screen opens the naming screen on its own one minute after it is created. It does this even if the user has already left or the screen has been destroyed, which causes a surprise navigation or a crash. Separately, a failure in the name-detail request stream is not handled. The delayed jump should only happen while the screen is alive, and request errors should not crash the app.

In onCreate, the activity posts an anonymous Runnable to a fresh Handler with a 60000 ms delay, and the Runnable calls goToQimingDetail. Nothing keeps a reference to that Handler or Runnable, so the post cannot be cancelled. onDestroy cancels network requests by tag and clears userInfo, but the pending callback still fires later. It then runs against a finished activity whose userInfo is null, and it holds the activity in memory until it runs. I'll store the Handler and the Runnable in fields, qimingHandler and qimingRunnable, and call removeCallbacks in onDestroy before the existing cleanup, with a null guard in case onCreate never got that far. A WeakReference or a lifecycle check inside run() would also work, but removing the callback is the simplest fix and lets the activity be freed right away. Cancelling in onPause would change the intended one-minute behaviour while the user is only backgrounded, so I'm leaving that alone.

The Rx chain that ends in subscribe with only an onNext Consumer probably routes any error to RxJava's global error handler, which crashes by default. I'll add an empty Throwable Consumer so failures are swallowed quietly. A test should destroy the activity before 60 seconds pass and confirm goToQimingDetail never runs. It should also make the request throw and confirm there is no crash.